The sort chooser's row adapter holds its views in a type named GiftConvertCallback, which says nothing about what it is. It also imports a view lookup helper from a package the other adapters are leaving. The rows should use a clearly named binding for the sort-item layout and the shared view-lookup helper. That keeps the adapter readable and consistent with its neighbours.

Today SortAdapter inflates the sort row, finds the check image and the name text through ViewFinder, and wraps the root ConstraintLayout and both children in a GiftConvertCallback. In onBindViewHolder it reads rsNameText and rsCheckImage from holder.binding. It sets the check VISIBLE when item.id equals holder.selectedId and GONE otherwise, so a recycled row never keeps an old check. Nothing about that holder type ties it to sorting; the name is plainly misleading. The holder's binding field is now typed as a sort-item binding with root, rsCheckImage and rsNameText fields taking the same three views in the same order. So I rename the type at both sites in the adapter and drop the stale import.

ViewFinder moves from app.views to app.view, matching what the banner and popup adapters now import, so I update that import too. The lookup itself and the null check on nameText stay as they are. The casts to AOTextView and AppCompatImageView in bind become redundant but harmless. A test should confirm that only the selected sort row shows the check, including after a row is rebound.